When a Flutter page-routing call arrives with no "pageToken" or an empty one, the native handler returns without ever replying. The Dart side's awaited future then never completes. Every such call should always give Flutter a reply, even when there is nothing to do.

In FlutterPageRouter, each of these four routing methods reads "pageToken" from the data map. If it is null or empty, the method returns straight away. Otherwise it goes on to create a FavoriteMethodHandler and assign it to currentController. In the early-return branch the MethodChannel result is never answered, so on the Dart side the invokeMethod future hangs. That can stall whatever awaits it, such as navigation or a loading state.

The smallest fix is to call result.success(null) before each early return. I could report result.error instead, but a missing token probably just means there is nothing to open, so treating it as a quiet no-op fits better than an exception the Dart callers would need to catch. currentController stays untouched on this path, as before. A test should send each of the four calls with the token absent and with an empty string, and check that the result is answered exactly once with null.